The deal volume screen misbehaves in a few ways. Toggling between the day and day-lower request types does not reliably switch, and the price request can ask for the wrong variant. After a query response, the previous total volume is sometimes already the new value, so the change between the two totals is lost. For product type "06" the total volume from the response overwrites the displayed total when it should not. When the focused row is near the end of a long list, the visible window stops one row short of the end. All of these should behave correctly.

The request type is a String, but it is compared by reference in two places. One is the toggle that picks typeDayLower when requestType is typeDay. The other is the Rdx price request, which chooses "p" or "P" by checking requestType against typeDayLower. Reference equality only holds when both sides are the same instance. If requestType ever holds an equal string that is a different instance, for example after being restored or built elsewhere, the toggle stays on typeDay and the price request sends "P". I will switch both to value equality, calling equals on the constant so a null requestType cannot throw.

In the query callback, prevTotalVolume is assigned from totalVolume only after stockItem has been replaced and parseStockFields has run. The comment there says the old total should be saved before the new one replaces it. If parseStockFields updates totalVolume, which it probably does, the "previous" value is already the new one. Moving the assignment of prevTotalVolume earlier would also work, but I will instead read totalVolume into a local before stockItem is replaced and assign prevTotalVolume from that local afterwards. I will also skip the Long.parseLong overwrite when stockItem.productType is "06". For that product type the response's totalVolume probably should not override what parseStockFields produced. I still need to check parseStockFields to confirm how it sets totalVolume for that type.

The window start calculation is off by one at the tail. When index is greater than sz minus half of maxDisplayRows, the start is currently sz - maxDisplayRows - 1. A window of maxDisplayRows rows starting there ends at sz - 2, so the last row can never be shown. The start should be sz - maxDisplayRows, so the window ends on the final row. I will update the comment's example from 199 to 200 for 300 rows with maxDisplayRows 100. The middle branch, index minus half minus one, is left as it is, and so is the comment's example of 69 for index 120. A negative result is still clamped to 0 per the comment, which covers lists shorter than maxDisplayRows.

Tests should check several things. The toggle should flip to typeDayLower when requestType is a fresh String equal to typeDay rather than the constant itself. The price request should send "p" in that state. After a response, prevTotalVolume should hold the pre-response total. For productType "06", totalVolume should not be replaced by the parsed response field. With 300 rows, maxDisplayRows 100 and an index of 260, the start should be 200, and the last row should fall inside the window.